In the property insurance information form, some failed requests are silently ignored. One example is asking for a city's zones when the city has none. The user is left with no message. Every failure that isn't a confirmation prompt should reach the normal error display, so the user sees why nothing happened.

In both error handlers in PropertyInsuranceInformationViewModel, the catch logic only acts on a narrow path. When the exception is the expected kind and its body parses into an errorResponse, it either calls handleError or, if checkForConfirmation matches, posts to confirmationLiveData. Every other case falls through with no branch. That covers a parsed response that is neither an error nor a confirmation, a body that yields no errorResponse, and an exception of a different type. So the loading state probably ends and nothing is shown, which is what happens when a city has no zones.

I am closing each gap with an else that routes to handleError. For a parsed response it passes errorResponse; otherwise it passes the raw exception e. I am not adding a new message path, because handleError is already what the view uses for failures. Both call sites share the same shape, so both get the same fix. A Robolectric test removes Durres from the zones, opens the form with Durres selected, and expects "Nuk u gjet." to appear. Afterwards it restores the zones and the bought policies.